The presenter code that builds Rx chains is cluttered with redundant casts. RxJavaPlugins.onAssembly results are cast back to Observable even though the value already has that type. In the sibling presenters, the typed mView and mInteractor fields are also cast to their own declared interfaces. Remove this noise so the stream setup reads plainly. Subscription behaviour, scheduling and hook handling must stay exactly the same.

In the profile presenter, the stream goes through subscribeOn and then observeOn on AndroidSchedulers.mainThread(). After each stage I check RxJavaPlugins.getOnObservableAssembly(). When a hook is set, I pass the stage through RxJavaPlugins.onAssembly and cast the result to Observable. That cast does nothing, because the method is generic and returns the same Observable type it takes in. The casts are harmless but noisy. They also make it look as though the hook might return some other type.

The fix is to drop the cast in both ternaries. I keep the hook null-check, the scheduler null-check and the subscribe call with ProfileStreamConsumer, Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer exactly as they are. That way the runtime behaviour cannot change. I considered leaving the casts and only adding generics. That would spread edits further, though, and the raw Observable locals still compile once the casts are gone. The same cleanup applies in OwnedAssetsPresenter and PrimaryServicePresenter. In ServicesPresenter the casts on mView and mInteractor to their declared types can go too, provided BasePresenter3's type parameters already give those types; I still need to confirm that. No new test is needed beyond the project compiling. Existing tests that install an assembly hook should still see it applied at every stage.